The settings activity is hard to read and easy to break without noticing. A private request-code field has the same name as the `onActivityResult` parameter, so the check only works because of an explicit `this.` qualifier. Several locals have throwaway names like `ex`, `obj`, `build` and `st`, and a few lines just re-read or re-assign values for nothing. I want the shortcut and theme code to read clearly and to stop relying on shadowed names. Behaviour must stay exactly as it is: the same shortcuts are saved, the same toasts appear, and the same fragments open.

Right now the activity keeps a private `requestCode` of 112. It passes that to `startActivityForResult` with an `ACTION_CREATE_SHORTCUT` intent. In `onActivityResult` it compares the incoming parameter, which is also named `requestCode`, against `this.requestCode`. That comparison is correct, but only because of the qualifier. If someone drops `this.` during a tidy-up, the check becomes `requestCode == requestCode`, which is always true, and the code still compiles. Every result with `RESULT_OK` and non-null data would then go to `handleShortcutResult`. That shadowing is the real hazard. The rest is names that hide intent.

I'd rename the field to something that says what it tags, such as a shortcut-specific request code. Then the parameter and the field can't collide and the qualifier is no longer needed. I could keep the field name and rename the override's parameter instead. But overriding with a different parameter name than the framework's draws a warning and just moves the confusion. Renaming the field is cleaner. The anonymous `ShortcutListener` object calls `startActivityForResult` using the outer field, so that reference has to switch to the new name too. Otherwise it would either fail to compile or, worse, pick up something else.

Inside `handleShortcutResult`, `build` holds what `LauncherAppsHelper.buildItemFromPin` returns for the API 26+ pinned path. Calling it `pinned` matches the comment beside it. `ex` is the extras bundle and `obj` is the `EXTRA_SHORTCUT_INTENT` value, so `extras` and `shortcutIntent` describe them. The logic stays the same. The pinned path is tried first with the double shell prefix. If it yields nothing, the legacy path uses the single prefix. A null intent gives the `cant_select_sh` toast, and a missing extras bundle or name still throws into the existing catch.

`onThemeChanged`'s parameter `st` becomes `themeRes`. The interface declaration and the override should change together so the names agree. I still need to check whether any caller passes it as a named argument, because `st =` would stop compiling. `getTheme` assigns to a local only to return it, so it can return `super.getTheme()` directly. In `onCreate`, `val intent = intent` only shadows the activity property with itself. Removing it leaves `intent.extras!!.getString("which")` reading the same value, and the missing-extras and unknown-"which" behaviour doesn't change.

A similar cleanup belongs in `Help` so the two screens match. There, `getSystemService("window")` should use `Context.WINDOW_SERVICE`, which needs the import. The adapter's `f` becomes `textView`, and the redundant `val i = intent` goes away.

Tests should pin down the unchanged behaviour. A shortcut result with `RESULT_OK` and the shortcut request code saves a swipe shortcut. Any other request code, a non-OK result, or a null `data` is ignored. The pinned path still wins on API 26+ with its prefix, and the legacy path still uses the single prefix. A result with no shortcut intent still shows the toast. The theme change still broadcasts and recreates the activity.